The outlet summary card's two progress bars take their track colour from a capitalised border token on the colour object. That token no longer matches how the theme exposes its border colour. The card should use the theme's current border colour so the track matches the rest of the UI and keeps compiling.

In OutletSummaryCard, both linear progress indicators set their trackColor to AmpColor.Border. One is the utilization bar, which switches between Error and Primary when utilizationRatio passes 0.9f. The other is a plain Primary bar. The fill colours still use AmpColor.Primary and AmpColor.Error. Only the border reference needs to change: the colour object exposes its border colour as a lower-case `border` member, probably a property or getter rather than a constant. So I point both trackColor arguments at AmpColor.border.

I am not switching to the AppColors object that other outlet code uses, or to a MaterialTheme colour. That would mix theming sources inside this one card. Other screens may still reference AmpColor.Border and need a look. A simple compose test could render the card with a ratio above 0.9 and one below. It should confirm both bars draw with the border track and that the error colour still appears only for the higher ratio.